The brokerage tour checkout screen no longer builds. BtcScreen calls the app bar, the "have we met" sheet content and the "already working with an agent" content using parameter names those composables don't accept. It also uses the Material 3 modal bottom sheet without opting in to that experimental API. Because the file fails to compile, the whole checkout feature is blocked. BtcScreen should compile again without changing what it does. The app bar's left action, each bottom sheet callback and the sheet data must still reach the same handlers as before.

BtcScreen wraps the nav host in a Scaffold and shows a ModalBottomSheet chosen by state.bottomSheetType. The compile errors come from named arguments. BtcAppBar is called with leftActionIconType and onLeftActionClick. BtcHaveWeMetContent is called with onBackClick, onDifferentNumberClick, onDifferentEmailClick and uiModel. TcfAlreadyWorkingWithAgentContent is called with onFindDifferentHome. The callee signatures probably now use leftIconType and onLeftClick; onCloseClick, onUseDifferentPhoneNumberClick, onUseDifferentEmailClick and contentData; and onOkClick. I still need to check each declaration to confirm. The function also has no opt-in for ExperimentalMaterial3Api, and ModalBottomSheet and rememberModalBottomSheetState need one.

I'll rename the arguments at the call sites and leave the composables as they are. Renaming the callees back would spread the change across other files and whatever else calls them. The lambdas stay exactly as they are. The app bar still calls uiHandler.onAppBarLeftActionClick. The "have we met" close action still calls onHideBottomSheet. Its phone, email and sign-in actions keep their handlers, with sheetType.data passed through. The agent dialog's single action still calls flowHandler.onFinishTourCheckoutFlow(true). For the experimental API I'll put @OptIn(ExperimentalMaterial3Api::class) on BtcScreen itself rather than at the module level, so the opt-in covers only this function.

The main risk is mixing up handlers during the renames. For example, wiring onCloseClick to something other than onHideBottomSheet, or swapping the phone and email callbacks. Nearby code has the same kind of break. The nav host calls BtcScreenLoaded with a parameter name that needs updating, and RentalsTourFailureScreen needs an explicit () -> Unit type on its remembered lambda. Those are separate fixes. A Compose UI test should open each sheet type, tap each action, and check that the matching uiHandler or flowHandler method runs. It should also tap the app bar's left action and check the same.